The game-list view holder in the Toutiao game adapter has fields whose names do not match what they hold. The field called statusText actually holds the team 1 name view, team2Score holds the team 2 name, team1Score holds the status text, and so on. The getters hide this by returning the oddly named fields. Anyone touching the holder directly is likely to bind data to the wrong view. Rename the holder's fields so each name matches the view it holds. What appears on screen must not change.

Today GameHolder declares statusText, team2Score, matchName, team1Score, team2Score2 and team1Score2. The constructor assigns R.id.statusText to statusText and R.id.team2Score to team2Score. But getTeam1Name returns statusText and getTeam2Name returns team2Score. Likewise getStatusText returns team1Score (bound to R.id.team1Score), getTeam2Score returns team2Score2, and getTeam1Score returns team1Score2. So the getters carry the real meaning, and the field names follow the layout ids, which are themselves misleading. Because the fields are public, any direct field access is a trap.

I plan to rename the fields after what the getters say they are: team1Name, team2Name, statusText, team2Score, team1Score. Each stays bound to the same view id as now, and each getter returns the renamed field. I am leaving the layout ids alone. Renaming them would touch the XML and maybe other adapters that share the layout, so that is a wider change than this one. The ids will still look odd, with team1Name coming from R.id.statusText, but the Java side will read correctly. Whatever uses the holder should keep going through the getters, so rendering does not change.

The risk is that the names are swapped rather than just renamed. Statustext and team2Score now name different views than before. Any code that reads the public fields directly, instead of calling the getters, would silently change meaning. I need to search the project for direct uses of holder.statusText, team2Score, team1Score, team2Score2 and team1Score2 and switch them to getters or the new names; team2Score2 and team1Score2 will fail to compile, but the reused names will not. A test should bind a holder and check that each getter returns the view with the expected id, so the mapping is pinned down.